The in-app review prompt is still configured as off for this user, first shown only after seven days. Product wants it on for everyone, logged in or not, from the first day of use, still repeating after 30 days and after 3 scrolled sections.

Right now the remote config defaults switch the in-app review off for this user, with a 7-day initial delay and a 30-day repeat. RepositoriesTest pins that down: with the first-init day set 100 days in the past and a LoggedOut user, it expects shouldTriggerInAppReviewDialog to be false and the delays to be 7 and 30. I am changing the defaults rather than the review repository's logic. The decision is meant to stay remotely configurable, and only its shipped fallback values are wrong. So the review entries in remote_config_defaults.xml get enabled for all users, the initial delay becomes 0, and the repeat of 30 and the 3 sections stay as they are.

The test should then assert that the dialog triggers for the logged-out user, that the delays are 0L to 30L, and that requiredSectionsToScroll is still 3. I also update the comment so it states the new default. The other toggle defaults probably need a look too. ConfigurationTest now uses a different toggle to check that a debug override survives a restart. That suggests pushBox's default changes as well, so I need to check which flags flip with this change.